On the plant home screen, the plant-detail icon only opens the edit form for the current plant. There, owners can only change fields. They cannot reach the plant administration screen, which is where a plant is actually managed. That icon should open plant administration, while the address prompts keep opening the edit form.

In the click handler in Fragment1V3, ivH1PlantDetail falls through with llH1NoAddress and ivH1NoAddressNav into OverViewEventDeticalActivity.editPlant(getActivity(), mPlantId). So all three views end up in the same edit form. The fix is to split ivH1PlantDetail into its own case that starts PlantAdminV2Activity with a plain Intent, and leave the two no-address views on editPlant. I pass no plant id. The admin screen probably works out the owner's current plant on its own, but I still need to confirm that it shows the right one when the owner has more than one plant.

Tests need to follow this. Fragment1V3Test should expect PlantAdminV2Activity after tapping ivH1PlantDetail, not AddPlantV2Activity with pId and addOrEdit. PlantAdminV2ActivityTest should reach the screen through that icon. The edit-mode test for AddPlantV2Activity loses its entry point, so it should go through the plant list and llH1NoAddress instead. That path means an edited plant has to show up when the user returns to the list tab, so PlantListFragment should reload in onHiddenChanged whenever it becomes visible again.